The daily check-in test compares only the day of the year. A check-in made on the same day number in an earlier year is treated as today's check-in, so the user is wrongly told they already checked in. Same-day detection should also require the year to match.

Right now checkTime reads KEY_LAST_CHECKIN from the preferences, defaulting to epoch 0. It builds a calendar for the stored check-in and another for now, both in the default time zone. It then returns true when their DAY_OF_YEAR values are equal. Nothing else is compared, so a check-in on, say, day 40 of last year collides with day 40 of this year. The doc comment even says only DAY_OF_YEAR is used. I'll add a YEAR equality check alongside the day comparison and update the comment to match. Comparing YEAR with DAY_OF_YEAR is a smaller change than rewriting the check around epoch-day arithmetic, and it keeps the default-time-zone behaviour as it is.

A test should pin down four cases. The same day in the same year returns true. The same day-of-year one year apart returns false. A different day returns false. With no stored value, the epoch-0 default should not match today, which the year check now guarantees.